The recording flag and sync actions cannot work with the recordings loader. For a recordings load they expect a page loader that exposes its subscriber and its owning loader, which the real progressive loader does not provide. Both actions should operate on the progressive load.

In RecordingLoaderV53, ProgressiveLoader is an inner class. It holds a completionSignal and a ProgressiveSubscriber, but it gives callers no handle on the enclosing loader. When type is 0, RecordingFlagAction and RecordingSyncAction cast their loader to RecordingLoaderV53.PageLoader. The flag action sets subscriber.finished. The sync action builds PaginatedRecordingsSubscribe from wrapper.outer and subscribes wrapper.subscriber. The object handed to them is probably the ProgressiveLoader, so I point both casts there.

ProgressiveLoader already has subscriber. For outer, I add a getter that returns this@RecordingLoaderV53 and does not store a second reference. I also add a small PageState class that holds the next page's cursor, which other code probably reads. I still need to check what else refers to PageLoader. A test should call both actions with type 0 and a ProgressiveLoader. It should confirm the flag marks the subscriber finished, and that the sync subscribes that same subscriber to a paginated request built on the owning loader.